Cancelling a playlist expansion from another thread does not reliably stick. If the cancel lands while tracks are being added or a podcast feed is being read, the builder can still end up reporting done or started afterwards, so the caller sees a cancelled expansion come back to life. Once cancel is called, the expansion should stay cancelled whatever the worker thread does next. Separately, loading a saved playlist whose content is malformed in some ways can escape as an unexpected exception. It should fail cleanly as "not a playlist", like other bad files.

The builder's `state` field is written by the expansion thread and by `cancel()` on another thread. `addTracks` sets STARTED without any check, then checks `state != State.CANCELLED` before setting DONE. The feed reader sets RUNNING without any check and, in its finally block, moves RUNNING back to STARTED. Every one of these is either blind or a separate check followed by a separate set. A cancel that arrives before `addTracks` begins is wiped out by STARTED. A cancel between opening the connection and setting RUNNING is overwritten. A cancel between the DONE check and the DONE assignment is lost.

I am adding one small synchronized setter that all the worker's transitions go through. It refuses to leave CANCELLED. `cancel()` writes CANCELLED under the same monitor, so no interleaving can undo it. That also lets me drop the scattered guards, because the setter is the guard. Disconnecting the connection stays outside the lock, so a blocked read is not held up. The feed's `return state == State.CANCELLED ? ...` still reads the field without the lock. Whether `state` is volatile, so that this read and `isStarted()` see the cancel promptly, still needs a look.

In the loader, `fromJson` can probably throw IllegalArgumentException for bad field values. That currently bypasses `finish(PlaylistLoaderState.FAILED)`. I am adding it to the catch so it is wrapped as an IOException "is not a playlist".

Tests should cover three cases:
- Cancel before and during `addTracks`; the builder must remain cancelled and never report done.
- Cancel during a feed read; it yields an empty list and stays cancelled.
- A playlist file with an invalid value produces an IOException and a FAILED loader state.